The task service singleton is called TaskService2. The name says nothing about what the class does and reads like a leftover copy, which confuses anyone calling it from key-procedure screens. Rename it to something descriptive, with every caller updated and no change in behaviour.

MainTabFragment.reportPageView asks TaskService2.getInstance().isKeyProcedureOpen(currUserId) whether it should hide tab 1. The class is a plain lazy singleton in cn.nordalix.keyprocedure.biz.manager. It also serves loadTask, queryTasksByIds, countTasks and deleteTasksByBigTaskIds to many activities, adapters, BigTaskManager and the Kotlin TaskCountLoader. The "2" suffix is meaningless. I'm renaming the class to KeyProTaskService to match the KeyPro* naming already used for the entities and the other managers.

I prefer a direct rename over a deprecated TaskService2 alias that delegates to the new class. An alias would leave two entry points, and with two lazy getInstance paths it could end up with two singleton instances. The package stays the same, so only the import and the call site change in this fragment. Every other caller in Java and Kotlin needs the same edit, and a leftover reference will show up as a compile error. No tests are needed beyond a clean build. Tab hiding should behave exactly as before.